The channel screen's content flow is built from a loader that is constructed with a trailing null continuation slot and handed straight to the flow adapter as if it were itself the coroutine body. The loader should be an ordinary object that is built from just the repository, channel id and page size. The channel content should still stream into state exactly as before.

Right now ChannelViewModel builds ItemDetailLoader with the repository, channelId, 20 and a null that only fills the continuation slot, then passes the loader object directly to FlowAdapter. That works only because the loader is itself the suspend block. The null argument carries no meaning, and it ties the loader's shape to the coroutine machinery. OverviewViewModel's ItemListLoader, PlayerViewModel's PlayerSync and VideoViewModel's PageLoadCoroutine are getting the same cleanup, so the constructor signature probably changes in step for all of them.

I'll drop the null from the constructor. Then I'll hand FlowAdapter a two-argument lambda that forwards the collector and continuation to loader.load. That keeps FlowAdapter, the "TvChannel.content" state flow and ViewModelStateReducer branch 9 untouched. Adapting the call site this way is less churn than changing FlowAdapter to accept loaders directly. The casts to FlowCollector and Continuation are needed because the lambda is untyped. A test should confirm that channel content still reaches state through reducer 9, and that each collection starts a fresh load.